When I make a playlist inside the app while channel two is selected and then pick it, its songs should show up in the browse tab and play on channel two. Right now this path is not covered end to end, and playlist-sourced channels seem to lack what the player needs to start a track. Playlists built in the app should work as a channel source the same way folders do, on both the second and third channels.

The channel two retriever asks the media store for a fixed projection that ends with _ID at position 9. The channel three playlist-members query likewise stops at _ID. Neither asks for the file path. My reading is that playback probably resolves a track by its path, so a playlist chosen as a source fills the list but can't start a song. I'll confirm how the player consumes each row before relying on this.

The smallest fix is to add DATA as the next column in both projections, index 10 for channel two. Keeping the existing indices untouched means nothing that reads columns 0 to 9 moves. I could instead build a content URI from _ID at play time. But that would give playlist rows a different playback path from the other sources, and it is more to change than one extra column. I still need to check that the code building song items from these cursors reads the new column, and that any positional reads match the projection order.

The test belongs with the other playlist tests. The class has to extend PlayerTestBase so it can use assertPlaying and the CHANNEL_TWO fixtures. The test toggles to channel two, creates "road trip", ticks picker rows 4 and 5, completes the playlist, and taps its name. It then waits for MusicRetrievedCompleteChannelTwo, opens the browse tab, and checks that the footer reads "2 songs". Finally it clicks item 1 and asserts that CHANNEL_TWO[1] is playing. That pins both the listing and actual playback.